The per-hole chart on the course graph screen reads hole results by bare array indices 0 to 4. Nothing says which index means ace, birdie, par, bogey or worse, so a reader has to guess, and the code breaks quietly if the order changes. The reads should name the result type they mean.

Right now CourseGraphScreen fills five chart series per hole from stats.holeResults[hole].shots[0] through shots[4]. It does this only when holeResults is longer than the hole index, and a comment notes that shots must hold at least five entries. The mapping from those indices to ace, birdie, par, bogey and worse than bogey lives only in whatever code fills the array. The rest of the project is getting the same cleanup: a raw key code 131 becomes Input.Keys.ESCAPE, and repeated par strings become Course constants.

I'll index shots through the ShotType constants nested in Statistics.CourseResult (ACE, BIRDIE, PAR, BOGEY, BOGEY_MORE), so the chart and the code that counts results share one definition. Because they are used as array subscripts, they are probably int constants rather than an enum. I still need to check that their values are 0 to 4 in that order, or the chart series will quietly swap. I'll keep the chart series numbers 0 to 4 as they are, because they are the chart's own positions. A test should check that a hole with known counts of each result puts each count into the expected series.